After the road-collect main screen is recreated, for example after a rotation or a configuration change, opening 我的 and switching to the 已上传 tab no longer reaches the uploaded list. The code looks up the wrong or a missing page. After recreation, the 我的 screen should keep working exactly as it does on first launch and show the uploaded entries, so collectors do not lose access to their uploads.

CommonMineFragment gives its ViewPager2 an adapter whose createFragment records each page it builds in the protected fragments array. The javadoc says an entry stays null until that page has been created. On recreation the fragment is rebuilt, but the pager's pages are restored by the child FragmentManager under tags "f0", "f1" and so on, and createFragment is not called for them. The fragments array therefore stays empty, or points at instances that are not on screen, and anything that reaches the current page through fragments, such as the 已上传 list, fails. Forcing the adapter to create fresh pages would discard restored state and duplicate fragments. The simpler fix is that when savedInstanceState is non-null, I rebuild fragments from getChildFragmentManager().findFragmentByTag("f" + i) for each index of getPagers(), before setting the adapter. Pages that were never restored still come back null, which fits the updated javadoc wording "until that page exists".

The test drives the real flow. IRoadCollectService.show starts RoadMainActivity. I build that activity from the started intent with an ActivityController, lay it out, and call recreate(). Then I navigate to 我的 → 已上传 through the existing mine helper and assert that the MineUploadedFragment has a view. This pins down that the restored page is the one that gets found. The test needs imports for Intent, Robolectric and ActivityController.